Image uploads and image lookups on the service-info screen still go through the old upload and image-fetch endpoints. Every other screen that uploads images is being moved to the Qiniu-backed upload and the prefop lookup. This screen needs to use the same calls, so uploads behave consistently across the app.

Right now this activity posts the token and image part through `HttpClient.Builder.getServer().uploadImg3(...)`, wrapped in a `LoadingSubscriber`. It takes the response's string form as the image URL. When it later resolves an image, it splits the URL on "=", takes the id from the second piece, and calls `HttpClient.ImgBuilder.getServer().getImg2(id)` on the IO scheduler, observing an `ImgDto` on the main thread. The other screens (EditSpecDialog, UserHonestAuthenticate, AuthenticateServer) are switching to `qiniuUploadFiles` and `getPrefop`. I'm making the same swap here, so the two old methods are probably no longer used from any of these screens.

I'm only swapping the calls. The arguments, subscriber, schedulers and `ImgDto` handling all stay as they are. That works as long as the new methods take the same parameters and return the same types, which I still need to confirm in the server interface. The new endpoint has to keep returning a URL whose "=" split yields the id, or `split[1]` will fail. Once I've checked for other callers, the old methods may be removable. A test should check that an upload returns a usable URL and that `getPrefop` resolves the id parsed from it.